When a shop page can't be loaded, for example because the shop doesn't exist, pressing the share button still tries to build and open the share popup from shop data that isn't there. Instead it should refuse and tell the user "未获取到店铺信息!" ("shop information not retrieved").

In FloristActivity, Share() immediately creates a SharePopupWindow, sets the listener and starts filling a ShareModel. That model is probably filled from FlowersDataPersistence.mfloristBean, which is only populated once getBus() succeeds. If the shop lookup fails (the test's "店铺不存在" toast case) or hasn't finished yet, the bean is null and sharing probably crashes or shares junk. I'll put a null check on mfloristBean at the top of Share() that shows the "未获取到店铺信息!" toast via Prompt.Toast and returns. Hiding or disabling the storeshare button until loading finishes would also work. But it means tracking view state across every load path. A guard at the single entry point covers every caller.

The bean is a static field, so it can keep a shop left over from an earlier test or screen. The test has to clear it explicitly to null. The test also sets the "busid" preference to "none" so the load fails. It waits for the "店铺不存在" toast, then clicks storeshare and asserts the latest toast is exactly "未获取到店铺信息!". The test file needs the FlowersDataPersistence import.